The method names on the asset module service interface don't match what the service does for each call. The batch call named as starting downloads actually sends the code that cancels them. The call named as a chunk notification reports a completed module. The single-download call reports a failed session. The cancel call is really a keep-alive. Anyone reading or calling the interface gets misled. Each method, and its doc comment, should describe the operation actually sent.

Each method in the proxy writes the package name first, then its arguments, then the callback binder, and sends a fixed transaction code: 14 for the batch call, 7, 9 and 10 for the three after it. The codes and parcel layouts are right, because the service reads in that order. The problem is only the labels. Code 14 cancels downloads, 7 reports a completed module, 9 reports a failed session, and 10 is a keep-alive that sends params with no options bundle. So I rename the interface methods to cancelDownloads, notifyModuleCompleted, notifySessionFailed, keepAlive, notifyChunkTransferred, getSessionStates and getChunkFileDescriptor, and fix the doc comments to match. I keep the signatures, codes and write order exactly as they are, since changing any of them would break the wire contract.

The name notifyChunkTransferred moves from the method that takes a ChunkTransferredCallback to the one that takes an AssetModuleCallback. Old callers passing a ChunkTransferredCallback will fail to compile, which usefully exposes them. I still need to check every call site and move it to the new name. The callback parameter types keep their old names, like CancelDownloadCallback on keepAlive, which is a bit odd, but I'm leaving them for now. The proxy's overrides and code comments have to be renamed in step. A test should pin down, for each method, the transaction code and the order of values written to the parcel.